The lock settings screen drives its banner and native ads through classes and methods with single-letter or otherwise unclear names, such as `i`, `u.w`, `vq`, `ur.L4` and `x1`. Nobody can tell from reading the activity what it initializes, what size it requests or which listeners it attaches. The other ad-showing activities have the same problem. I want this screen to express the same ad behaviour in the ads SDK's own readable vocabulary. The goal is that someone maintaining the settings screen can follow and safely change the ad flow without guessing, while the screen behaves exactly as it does now.

Right now `onCreate` calls `u.w(this, new LockSettingAdListener(this))`, which is evidently the SDK initialization. It then creates an `i`, sets its ad unit id from `R.string.banner` and adds it to `ad_view_container`. It sizes the banner with `g.a(this, widthDp)`, where `widthDp` is the screen width in pixels divided by density and cast to int. It loads the banner with `a(new f(new f.a_2()))`. `loadNativeAd` gets an `ur` from `new vq(dr.f.b, this, nativeId, new e60()).d(this, false)`. It registers the native binder through `L4(new j90(...))` and calls `x1(new sp(...))` twice, once for the full-screen callback and once for the ad callback. It then builds an `e` from `adLoader.c()` and `bq.a` and fires `f0` with a request converted from `st(rt)`. A `RemoteException` is logged through `u.E2("Failed to load ad.", e)`.

Nothing here is functionally wrong. The problem is that every step is opaque. `u` is a grab-bag that both initializes ads and logs errors, and field names like `builtLoader.c` and `builtLoader.b_4` say nothing. I want to retype each of these as the SDK concept it plays: a banner view, an adaptive anchored size, an ad request and builder, a remote loader builder created by a creator with the client factory and an adapter creator, listener wrappers, a request converter, and a log helper.

The code itself suggests a bigger rewrite: replace the whole hand-built loader chain with the public `AdLoader.Builder` and `NativeAd` APIs. I'm not doing that here. That would change which internal calls run and in what order, and it would be a behavioural change that is hard to verify. Renaming one-for-one keeps the call sequence identical. The flow stays the same: create the builder with `create(this, false)`, attach the native listener, attach the two ad listeners, `build()`, wrap in an `AdLoader` with the converter, then `loadAd` on the converted request. Moving to the public builder can be a later, separate step once the flow is legible.

Edge cases to preserve are mostly about not drifting. The adaptive width keeps the same int truncation of the dp value. The `RemoteException` catch still wraps all the listener registration and the load, and still logs the same message. The two listener attachments keep their order. Whether the second attachment replaces the first is a question for the SDK wrapper, and it still needs a look, but I won't alter it in a rename. The banner is still added to the container before its size is set and before it loads.

This can't live in one file. The same cryptic types appear in `SetPinPatternQuesFaceActivity`, `MainSplashActivity` and `MainAppListActivity`, so those need the same treatment or the project won't have one vocabulary. The readable internal classes (`AdClient`, `AdLoaderBuilderCreator`, `RemoteAdLoaderBuilder`, `AdRequestConverter`, `AdsLog` and the rest) have to exist under those names with the members I use: `INSTANCE.factory`, `forNativeAd`, `withAdListener`, `build`, `loader`, `converter`, `context`. `LockSettingAdListener` probably has to be the initialization-complete listener type that `MobileAds.initialize` accepts, which I should check.

For tests, the first bar is that the project compiles with no leftover references to the old names in this activity. Beyond that, a test should pin down three things. It should check that `onCreate` puts exactly one banner view, carrying the `R.string.banner` unit id, into `ad_view_container`. It should check that `loadNativeAd` registers one native listener bound to the given `FrameLayout` and the two ad listeners before loading. And it should check that a `RemoteException` anywhere in that chain is logged with "Failed to load ad." and does not propagate.